The dashboard's top sold items chart stays empty even after bills are saved. The label and value of each entry never get filled from the query results. The chart should show each top item's name with its total sold quantity, ordered as the query returns them, so today's best sellers are visible.

In BillMasterDao_Impl, the converter __chartTop5DataCursorConverter looks up the cursor columns "label" and "value". When a column is missing, CursorUtil.getColumnIndex returns -1, and the converter then silently leaves that field unset. The top-5 query probably returns its columns as itemName and itemQty, so every ChartTop5Data comes back with a null label and a zero value. That is why the chart has nothing useful to plot. The fix I want is to have the converter read "itemName" into label and "itemQty" into value. The other option is to alias the query's columns as label and value. I prefer the converter fix because other code may already depend on the itemName/itemQty column names, but I still need to check which queries feed this converter and confirm they all use those names.

The -1 guard stays in place, so a cursor that lacks a column still leaves that field unset instead of throwing. A null itemName still maps to a null label. A test should save bills with known quantities, for example Coffee 3+2 and Tea 2. It should then assert that the chart has two entries with Y values 5 and 2, that the labels are Coffee and Tea in that order, and that today's total and bill count are shown.